The test helpers for the activity tests are spread over two classes, AccountSteps and UserSteps, in the activity test package. Tests outside that package cannot reach them easily. A single shared set of steps is wanted at the package root so every test can use the same helpers.

Right now this activity test imports activatedAccount, loggedIn, open and startedScreen from AccountSteps, and it imports click and waitFor from UserSteps. Both classes live in com.fenrovio.doorbell.activity. I am merging them into one UserSteps class in com.fenrovio.doorbell. That class holds the typing, clicking, idling and waiting helpers together with the account setup helpers. The merge makes more sense than keeping AccountSteps separate because the account steps and the screen steps are always used together. One class at the root package can also serve tests that are not activity tests. HomeSteps is screen-specific, so it stays in the activity package.

In this file the only work is to repoint the six static imports to com.fenrovio.doorbell.UserSteps. Every other activity test that uses these helpers needs the same edit, including the ones that use submitLogin, logsIn, type, idle and started. The old classes probably have to go so nothing keeps resolving to the old copies. No test needs to change its behaviour. The existing tests still compiling and passing against the moved helpers is the check.